The admin screens reach the shared worker building blocks (the list card, the form sheet, the scaffold background value and the location-rules gate) through a separate `workerscreens` package. Every call is written as a fully qualified `workerscreens.WorkerUi...` reference. That makes the screen code noisy and ties the admin UI to a package it doesn't otherwise belong to. There is also an unused `common.RestartWith3` import.

I want `WorkerUi` to live in the admin UI package, next to the screens that use it, so call sites can refer to it plainly. Rendering and behaviour must stay exactly as they are.

Today `AdminScreensKt` calls four members of `WorkerUi`, always qualified with the `workerscreens` package:
- `card`, used by the site card row and the timesheet photo card.
- `scaffoldInsets`, passed as the scaffold's background argument.
- `sheet`, used by the "Add a timesheet" and "Mark attendance" sheets.
- `rememberRules`, fed `state.config.recordLocation` to get the rule handler for the manual log form.

Another file in the module imports `workerscreens.WorkerUi` directly. So the class is a shared dependency sitting in a package of its own, even though the admin and clock-in screens are its real consumers.

The need is organisational rather than behavioural. `WorkerUi` is small, and its javadoc describes it as the building blocks of the worker screens: card, sheet, scaffold background and location gate. Keeping it in a stray package forces long qualified names on every call. It also makes the admin UI look as if it depends on a separate module.

I plan to define `WorkerUi` in `app.admin.ui` with the same public surface. Then any file in that package can use the bare name with no import. The other option the code suggests is to keep the package and add an `import workerscreens.WorkerUi`. That would tidy the call sites but leave the class stranded. Moving it means both this file and the other importer can drop the package reference entirely.

I'm relying on `AdminScreensKt` being in `app.admin.ui`, since I'm not adding an import for the moved class. I should confirm that package declaration. If it isn't in that package, it needs an explicit import instead.

The moved class has to keep identical semantics:
- `card` makes the whole card clickable only when `onClick` is non-null.
- `sheet` draws the subtitle only when one is given.
- `scaffoldInsets` keeps the packed colour 0xFFF4F6FA.
- `rememberRules` still remembers the granted and pending states and rebuilds the `PermissionGate` when `needsPermission` or the context changes.

The `changed` and `defaults` bit arguments at call sites (384/3, 27654/4, 24582/12, and the 806882736/433 pair on the scaffold) must stay untouched. The callee masks them, and altering them would change recomposition behaviour.

One thing I need to check is the return type of `rememberRules`. In `AdminScreensKt` the result is stored as a `functions.Action1`, while the relocated method declares `functions.StringCallback`. I have to verify that `PermissionGate` and those two types line up, or adjust one side, before this compiles cleanly.

Other work follows from the move:
- The old `workerscreens.WorkerUi` should probably go, so there aren't two copies.
- Any remaining reference to it elsewhere in the project needs a search and an update.
- The other file that imported it drops its import.
- While I'm in `AdminScreensKt`, I'll remove the unused `common.RestartWith3` import.

Since this is a move, a test should pin down that behaviour is unchanged, not anything new. The card stays non-clickable with a null `onClick`, and the sheet shows the subtitle only when it is non-null. The scaffold background still resolves to the same colour. The gate built by `rememberRules` with `needsPermission` true runs an action immediately only while permission is granted, and otherwise parks it as pending. Finally, a compile-level check that no source still names the `workerscreens` package would catch stragglers.